The text adjust panel's callback names don't say what its buttons do. The copy button calls `copySticker()`, and the move methods are called `moveTop`/`moveBottom`. Give the panel a clear, documented set of actions on the selected text: move left, right, up and down, add another text, and edit the selected text. Implementers should be able to tell what each button triggers.

Today `TextAdjustFragment` wires its buttons to a callback. The copy button calls `copySticker()` and the edit button calls `editText()`. The four move buttons call `moveTop()`, `moveBottom()`, `moveLeft()` and `moveRight()`. These names mix verb styles and are vague. "copySticker" does not say that the button adds another text sticker, and "top/bottom" reads like a jump to an edge, not a one-step move. I am introducing a small interface, `TextEditor`, with event-style names: `onMoveLeft`, `onMoveRight`, `onMoveUp`, `onMoveDown`, `onAddText` and `onEditText`. The last two get short doc comments. The fragment's listeners then call these instead.

I am keeping the button-to-action mapping one to one. `moveTopButton` goes to `onMoveUp`, `moveBottomButton` to `onMoveDown` and `copyButton` to `onAddText`, so behaviour stays as it is and only the names change. The `callback` field's type probably has to become `TextEditor`. Whatever host implements the old callback needs its methods renamed and has to implement the new interface, and I still need to find those hosts. A test should check that each button click triggers exactly its matching `TextEditor` method.